Running /sun from the server console, or from anything else that isn't a player, throws a ClassCastException. That happens even for /sun <World>, where the command names its world and has no need for a player. The same fault hits /day, /heal, /feed, /clear and /burn. Console operators and scripts should be able to clear the weather in a named world. The bare /sun, which relies on the sender's own world, should answer a non-player with a clear message rather than crash.

Right now onCommand casts cs to Player just after the permission check, before it looks at args. Every branch depends on that p: the no-argument path reads p.getWorld(), the one-argument path uses p to send WORLD_Missing and SUN_Message and fills %player% in SUN_Broadcast with p.getName(), and the syntax-error path replies through p. A console sender never makes it past the cast, so nothing reaches it and the command fails with an exception.

The fix is to narrow the cast instead of guarding the whole command. I'll keep the cast inside the args.length == 0 branch, check cs instanceof Player there, and send Messages.FAIL_CONSOLE to a non-player before returning. The world-argument branch and the else branch only need CommandSender, so they can use cs.sendMessage and cs.getName(), which means the broadcast names the console by its sender name. Refusing every non-player up front would also work, but it would block /sun <World> from the console, and that case has no reason to fail. The one-argument branch duplicates the clear-weather logic of the no-argument branch; I'll leave that alone. The other commands need the same change, and /burn also needs a null-target check and a guard on parsing the seconds. A test should confirm that a console /sun <World> clears that world and sends the message and broadcast, that a console /sun with no argument gets FAIL_CONSOLE, and that a missing world or extra arguments give the right reply with no exception.